Requests made through the no-cache client can still come back with cached or bundled data when the server answers with an error, so callers never see the real failure. The client should pass server error responses through exactly as the server sent them.

Right now `noCacheClient` takes the app's `OkHttpClient` from `ApplicationEntryPoint` and rebuilds it with `cache(null)`, keeping the headers and cookies. That only removes OkHttp's own HTTP cache. The app client also carries interceptors, `OkHttpClientModule.AssetCacheInterceptor` and `OkHttpClientModule.ResponseCacheInterceptor`, which probably swap an error answer for stored or bundled content. They come along through `newBuilder()`, so a caller that wants the raw server answer can still get a fallback.

I remove just those two types from `interceptors()` on the builder with `removeAll`, and leave everything else alone so headers and cookies still apply. The other choice is to build a fresh client, but that would mean copying all the app's setup by hand. The interceptors probably need to be reachable from outside the module, and whether either one also sits in `networkInterceptors` still needs a look. A test should check that a server error status reaches the caller unchanged while the app's headers are still sent.